Several Robolectric job tests for the booking and main screens repeat the same setup by hand. They reach the network manager through the application component, book trips through it, and stage sign-in, location permission, GPS and the geocoder each in their own way. The car-passing and wash test, for example, copies almost all of what the booking helper does for its home location, but for a Dubai Marina spot, and it skips the settings step. I want one shared way to get a signed-in user with stored settings and granted location at a chosen place, so these tests stay short and stay in step.

The booking helper's signedInAtHome starts the backend and signs in. It then stores the Setting it fetches through TowrApplication's component networkManager, resets TestGeocoder, and registers both HOME and MALL. After that it grants ACCESS_FINE_LOCATION, turns GPS on and sets a last known location at the fixed HOME coordinates, 25.1130, 55.2000. Because the place is hard-coded, CarPassingAndWashJobsTest can't use it. That test rebuilds the same staging inline at 25.08, 55.14 under "Marina Walk, Dubai Marina", and it never stores the Setting object that Splash would store.

I'll split the helper. A new signedInAt(place, latitude, longitude) does everything except register MALL: the geocoder place and the GPS fix both come from the arguments. signedInAtHome becomes a call to signedInAt with HOME and its coordinates, then adds MALL afterwards. The order matters here. signedInAt resets TestGeocoder, so MALL has to be added after that call or it gets wiped. The Setting fetch can use TestSupport.network() in place of the long component chain. Then the TowrApplication import goes away, and network gets a static import.

The car-passing test will now also store settings and reset the geocoder, which it didn't do before. It also grants only ACCESS_FINE_LOCATION now, not the coarse permission as well, so its tests should be checked to confirm they still pass. The other job tests can move to the shared network() and book() helpers in TestSupport in the same way. Existing callers of signedInAtHome should behave exactly as before: HOME is at the same coordinates and MALL is still known to the geocoder. The suites passing unchanged is the check for that.